The shared restart lambda for several subscription and catalog composables has drifted from the screens it calls. Case 9 still casts to the old `Editable` state type. Cases 10, 12 and 13 still call composables by names that no longer match `BannersNotificationKt`, `BrideRoDetailsScreen` and `DriftHomeSubscriptionScreen`. Worse, any unknown `classId` falls through to the background-modifier call and silently recomposes the wrong thing. The file should compile against the current state types and screen names. An unexpected id should fail loudly instead of rendering something unrelated.

Right now `ComposeContentLambda.invoke` switches on `classId`. Its `default` branch calls `BackgroundModifier.background`, casting `$any` to a `Modifier` and `$any2` to a `Function1`. The comment there admits that every `classId` from 29 upward and every negative one lands in that branch. So the background restart is really case 29 dressed up as a catch-all. A bad id doesn't surface as a bad id. At best it throws a `ClassCastException` deep inside the cast. At worst it recomposes a background modifier where a banner or screen was expected. The other problem is staleness. Case 9 casts to `app.queue.state.Editable` while the error banner takes the `state2` type. Cases 10, 12 and 13 call `ShippingDetails`, `BrideRoDetailsUi` and `LandingPageUi`, which are probably no longer the names those composables carry.

For the default, I could add an explicit case 29 here and keep a throwing default. But nothing appears to create this lambda with id 29; I still need to confirm that by searching the constructors. `ComposeContentLambdaUnreached` already holds the other cases that no file creates, under decision 23. Moving the background restart there keeps this class limited to reachable cases. It also keeps the unreached ones documented in one place. That class needs the `BackgroundModifier` import and a case 29 carrying the original comment, and its Javadoc should note that case 29 was its default. Here the default then throws `IllegalArgumentException` naming the class and the id. I prefer the exception to returning `Unit` silently, because a quiet no-op would hide a wiring error just as the old fall-through did.

For the stale references, I'll switch the import and cast to `app.queue.state2.Editable2`. I'll call `ShippedStateView`, `BrideRoDetailsScreenUi` and `DriftHomeSubscriptionScreenUi` with unchanged arguments and flags. I should check that each target's signature matches what is passed: a state and a `Function0`, or a view model plus the composer and `p_2.z(this.$$changed | 1)`. Nothing else in the switch needs to move. Other case bodies and the `Unit.INSTANCE` return stay as they are.

Tests should pin down that `classId` 29, a larger id and a negative id now throw `IllegalArgumentException`, with the id in the message. They should check that case 9 accepts an `Editable2` without a cast failure. They should also check that cases 10, 12 and 13 reach the renamed composables. For the unreached class, case 29 should invoke the background restart, and its own default should still throw for unknown ids.